The phone entry screen's binding for its validation view exposes the country input layout, the flag emoji and image, and the phone field with its layout. It does not expose the text field inside the country input, so the phone-entry helper can only reach that field by digging through the country layout. That is awkward and easy to get wrong as the helper is reworked to push country and phone number to its output through setters. The country text field should be a required, directly typed view on the binding, like the phone field. Binding should fail clearly if the field is missing.

Today `PhoneValidationViewBinding` holds `rootView`, `countryTextInputLayout`, `flagEmoji`, `flagImageView`, `phoneEditText` and `phoneTextInputLayout`. `bind` resolves each by id with `ViewBindings.findChildViewById`. The first one that comes back null breaks out of the `missingId` block, and a `NullPointerException` is thrown reading "Missing required view with ID: " plus the resource name. There is nothing for the `TextInputEditText` inside the country layout. Code that wants it probably has to go through `countryTextInputLayout` and cast whatever that returns. The phone side already has a typed `phoneEditText`.

I want the country edit text handled the same way as `phoneEditText`: a public final `@NonNull` field of type `TextInputEditText` named `countryTextInputEditText`. It is looked up by `R.id.countryTextInputEditText` and is required, so a missing view fails through the existing `missingId` path. Making it nullable would push null checks into the helper for a view that should always be there. Keeping it required matches every other field in this binding.

The work is mechanical but has to stay consistent. I add the field. I put the new parameter in the private constructor right after `countryTextInputLayout` and assign it there. In `bind`, I add the lookup between the `countryTextInputLayout` and `flagEmoji` lookups. The `new PhoneValidationViewBinding(...)` call has to pass arguments in exactly the constructor's order. Two `TextInputEditText` parameters would compile even if swapped, so I check that order by eye. The layout behind this binding also needs a `countryTextInputEditText` id on the inner edit text, or every bind will throw. That still needs a look. Alongside this, `EnterPhoneHelper` moves to `output.setCountry(...)` and `output.setPhoneNumber(...)`, and to the extension forms `onlyDigitsPhone()` and `orZero()`. I'll check that those exist before anything uses the new field.

A test should inflate or bind the real layout and assert that `countryTextInputEditText` is non-null. It should also assert that this field is the edit text nested in `countryTextInputLayout` and not the phone field. A second case binds a view tree without that id and expects the `NullPointerException` whose message starts with "Missing required view with ID: ".